In the assessment screens, the item-click callbacks name their bean parameter assessTaskBean, even though it holds an attachment, a check item or an index item. This is misleading and makes the click handlers hard to read. Each parameter should be named for the bean type it actually receives. Behaviour should not change.

In AssessmentAttachAcitivty, the onAttachItemClick callback receives an AssessAttachBean.AttachBean but calls it assessTaskBean. It reads getFj_url() several times. It opens WebActivity when the URL contains ".png", ".jpg" or ".jpeg" anywhere, and otherwise fires ACTION_VIEW. The name looks copied from a task-list handler. A reader has to check the signature to learn what getFj_url() belongs to. The same misleading name appears in the check and index screens, where the beans are CheckBean and IndexBean.

I am renaming the parameter to attachBean here, and to checkBean and indexBean in the other two activities. These are local renames inside anonymous listener classes, so no callers, interfaces or intent keys change. The extras "url", "tId", "zd_id", "assessid" and "parent" stay exactly as they are. The contains() matching is loose: an extension in the middle of a URL also goes to WebActivity. I am keeping it, because changing it would alter behaviour and this change is only a rename. Nothing new needs a test. Existing click-routing tests, if any, should still pass unchanged.